When a player taps Spin on the game screen without enough coins to pay for a spin, nothing happens beyond the spin button being refreshed. They get no explanation and no way to get more coins. The expected behaviour is that a short-of-coins spin opens the restriction reward modal, which offers a rewarded ad for extra coins. Closing that modal must not credit coins when no reward was earned. This behaviour needs a test.

Right now, in GameFragment's spin path, when user.countCoin < user.costSpin the code clears isSpinning, calls updateSpinButton and returns. The player is left at a dead end. GameRestrictionRewardModal already exists, and its close path removes its tag from ApplicationClass.routeCache. So I will call a small helper at that early return instead of adding a separate prompt. The helper picks a reward counter between countMinAdCoin and countMaxAdCoin. I clamp the upper bound with maxOf so a misconfigured max below min does not break Random.nextInt. The helper then shows the modal with a ShowGameRestrictionRewardAction, plus callbacks that restart the cursor animation and re-enable spin. While I am here, RewardAdCallbackTwo's overrides get their real RewardedAdCallback names (onRewardedAdClosed, onRewardedAdOpened). Otherwise the coin credit on close would probably never run. The modal also needs its helper calls and database access cleaned up.

The test should set up a user with 5 coins and a spin cost of 10, open gameFragment and click btnSpin. It then asserts that the dialog stored under "GameRestrictionRewardModal" in routeCache is showing. In Robolectric the ad never loads, so clicking gameRestrictionRewardModalInterCoinBtn should just close the modal. The test asserts that the routeCache entry is gone and that the coin count is still 5, which pins down that no reward is credited without an ad.